The session store implementation currently plugs into a session contract that belongs to the form/UI layer. The authentication repository, however, works against its own session-store contract, with its own operation names for wiping the session, storing the token, password, PIN, phone, auth type and touch flag, and clearing the token. The repository's calls, for example clearing the token and saving the password during logout or password change, need a concrete store. This class should satisfy the auth repository's contract directly, with each operation keeping exactly the current bridge/DAO behaviour.

Today SessionProxyImpl takes a SessionDao and AppPreferences and implements FormItemHolder.SessionProxy. Every write method follows the same shape. When the phone is null, it logs an error through AppLogger with the current thread's stack trace. It then still performs the update, going to the bridge when isFmaEnabled() is true and to the DAO otherwise. clearSession behaves a little differently. In bridge mode it returns early, so the DAO session is never touched, and a null phone means nothing is cleared at all. Outside bridge mode it resets the DAO with dao.update(Session()). The read methods pick between the bridge and dao.getSession() or dao.getSessionData() in the same way.

The problem is where the contract lives. AuthRepository now holds a sessionStore and calls names such as clearToken(phone), setPassword(phone, encoded) and getCurrentSession(). A form-item interface is the wrong dependency for the auth layer. I could write a small adapter that wraps the existing proxy and forwards to it. That would leave two contracts describing one object and an extra class to wire and test. Since this class already owns all of the routing logic, I would rather have it implement the repository's interface directly. Each override simply takes the new name.

The mapping has to follow what each method does, not how its old name reads. clearSession becomes wipe, updateSessionByJwt becomes setToken, updateSessionByPsw becomes setPassword, updateSessionByPin becomes setPin, updateSessionByPhone becomes setPhone, updateSessionByAuthType becomes setAuthType and updateSessionByIsTouch becomes setTouch. Two pairings need care. updateSessionByUdid maps to setSessionId, and resetUdidForPhone maps to clearToken. I want to check the contract's intent against each body before committing to them, because a swap would compile cleanly and still store the wrong field. The method bodies stay the same, and that includes the null-phone logging and the early return in wipe. The logged text still carries the old method names such as "updateSessionByIsTouch". I leave it as it is here, so that existing log searches keep matching. Renaming the messages can be a separate step.

Other code has to move along with this. Every DI binding or factory that provides this class as FormItemHolder.SessionProxy needs a look. So does any remaining caller of the old method names, and anything that still depends on the form-level interface. The surrounding auth code is being adjusted in the same pass, for example tokenStorage.setSessionId and Base64KtKt.base64EncodeForJava, so the whole module has to compile together.

Tests should pin down that each renamed operation routes exactly as before: to the bridge when isFmaEnabled() is true, and to the DAO otherwise. A null phone should still log and still perform the update for the setters. wipe in bridge mode with a null phone should leave the DAO untouched, and outside bridge mode it should reset the DAO to an empty Session. Finally, the path AuthRepository.clearSessionInThread takes through clearToken, using the current session's phone, should reach the same underlying update that resetUdidForPhone used to reach.